The device manager screen and the order center screen place their inner pages (the local-setting page, the order-status tabs) using the host activity's fragment manager. Those pages should instead belong to the fragment that displays them, so that their lifecycle and back stack follow that screen rather than the whole activity.

Today HDDevicesManagerFragment calls getFragmentManager() both at setup, where it puts localSettingFragment into R.id.fl_device_content, and in onCheckedChanged, where it switches pages on radio changes. That manager is the one that owns this fragment itself, so the nested pages live beside their parent instead of under it. They are not torn down or restored with it, and they can clash with other fragments in the activity. HDOrderCenterFragment has the same issue, passing getFragmentManager() into HDOrderCenterPageAdapter for a pager that is meant to keep all five pages attached. The right owner for fragments nested inside another fragment is its child fragment manager.

I'll switch each of these call sites to getChildFragmentManager(). The existing null checks can stay harmless. Inside onCheckedChanged the manager has to match the one used at setup, otherwise the "only rebuild if missing" lookup won't find the existing instance. Tests should check that the pages are hosted by the parent fragment's child manager, that switching tabs reuses existing instances, and that the pages survive a configuration change.